The weather UI cards still render their text through a set of project-local helpers. These are the Texts.text call, FontWeights constants, NotificationActions.sp sizes and TextAlignment, and they sit alongside the standard Compose text APIs used elsewhere. The crowd report card should render its summary line and its "En son … dk önce" footer with the standard text, font-weight and sp APIs. The goal is one way of styling text across the cards, with no change in how the text looks.

Right now CrowdReportCard builds two strings. One is the joined summary of the three report kinds, in palette.text at 15 sp and semi-bold. The other is the footer with minutesAgo, in palette.subText at 12 sp. Both go through Texts.text, with the weight from FontWeights.semiBold and the sizes from NotificationActions.sp. The name NotificationActions is an unclear home for an sp conversion. It is one of several parallel helpers that other cards also use, like TextComposables and TextUnits in ScheduleComponents and TextAlignment in ForecastCard. Keeping them means two styling vocabularies. I'm replacing them with TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getSemiBold(). The argument order, the trailing flag integers (199680/131026 and 3072/131058) and the colours stay exactly as they are, so the mapping is one-to-one. I'm not rewriting the call shape, because that would risk changing which defaults are applied.

This has to move together with the sibling cards: MinutelyPrecipCard, ForecastCard, ItemListLambda (including its divider, which becomes HorizontalDivider) and ScheduleComponents. Otherwise the helper classes can't be retired. Other callers of the old helpers still need a look before anything is deleted. A test should check that the summary text and the footer text come out unchanged. It should also check that the 15 sp semi-bold and 12 sp sizes still hold, and that minutesAgo is still printed as given, without rounding.